The instrumented-free app tests need more shared setup. Each test now has to grant runtime permissions itself, and there is no one-step way to get from launch to the main screen. Nothing puts the app into a logged-in or logged-out state without driving the login screen. Also, when the splash screen hands off to the next screen, nothing checks that it really went to the main screen. I want shared test support that does three things: starts the app straight onto the main screen, sets up a known user against the stub server, and fails clearly if startup ends up somewhere unexpected.

Right now the support class has `launch()`, which starts the stub server and the launcher intent, and `enterMain(splash)`. That second method idles the main looper for `SplashActivity.DELAY_TIME` and waits for the next started activity. It then builds `MainActivity` from that intent without ever checking where the intent points. If startup ever goes somewhere else, the test quietly builds the main screen from the wrong intent and passes for the wrong reason. I'll add an assertion that the started component's class name ends with "MainActivity".

Granting READ_PHONE_STATE and the two storage permissions currently sits inline in `AppStartTest`. I'm moving that into a static `grantPermissions()` instead of folding it into `launch()`. The new test for the denied path needs to launch without permissions, so that it goes through AndPermission's bridge. Granting therefore has to stay a separate step. For the common case, `startApp()` grants the permissions, launches, and enters main, and returns the activity.

For login I don't want to click through the login screen in every test that needs a user. `logIn(phone, password)` first calls `server()`, so the API points at the stub. It then clears `UserInfoManager.instance`, which means a user left over from an earlier test can't leak through. A null phone means "logged out" and stops there. Otherwise it prepares the password the same way the login screen does before sending it, using the key the stub server exposes. It calls the real `login` on `Api.Companion.getInstance().getINorthStar()`, blocking on the first emission, and saves the result with `saveUserInfo`. Going through the app's own API, rather than writing a `LoginBean` by hand, keeps the stored user the same shape the app would really store. The exact flow on the login screen still needs a check to confirm it saves the same way.

Tests that use these helpers should pin down three things. Startup reaches `MainActivity` with permissions granted. A logged-in user is visible to screens that read `UserInfoManager`. Passing null leaves no user behind. The badge-dot timing in `NavigationAdapter` is being fixed alongside this, because tests that show a dot right after start would otherwise see it re-hidden.